The test classes repeat the same setup. RulesTest and JobsTest each define their own copy of the helper that looks up the active brinelio at a block. Many tests open the users GUI of the brinelio at 10 64 10 with the same right-click followed by a click on slot 23. I want this shared in the common test base, so the suites stay short and consistent and a GUI slot change is fixed in one place.

Right now RulesTest and JobsTest each declare an identical Active(Block) that calls plugin.FLYBLOCKMANAGER.GetActiveBrinelio on the block's location. Both suites also open the users GUI by right-clicking 10 64 10 and then left-clicking slot 23. PluginTestBase already holds the shared helpers such as PlaceActive and Last, so it is the natural home. I'll move Active there, which needs an import of brinelio.functionality.Brinelio. I'll add OpenUsersGui(name), which needs ClickType. I'm keeping the coordinates fixed rather than taking parameters, because every caller uses 10 64 10 and the doc comment can say so.

Then I delete the two local Active copies. I replace the click pairs in RulesTest and JobsTest with the helper. In JobsTest I can also fold the repeated "Ann owns a brinelio with user Bob" setup into a local method. The tests' expectations must stay exactly the same: same messages, same users, same flight state. They only get shorter.